The text-wrapping routine in bb_std keeps a redundant local copy of the width parameter under an unclear double-underscore name. It makes the wrap logic harder to read. Clean it up so the routine uses the width parameter directly, with wrapping and centring behaving exactly as they do now.

Right now the wrapping routine copies t_width into an int called t__width at the top and then uses only the copy. It appears twice. When t_h_align is nonzero it moves t_x right by half the width. It also sets the break test: a line breaks once the next character's width plus t_ww reaches the width, as long as t_w is above zero. The copy is never reassigned, so it always equals t_width. Its only effect is a second name that differs from the parameter by one underscore, which is easy to misread.

I'll drop the copy and refer to t_width directly in both places. If t_width is an int, as the assignment to an int suggests, then the integer halving in t_width / 2 stays the same. I should still confirm its declared type. The >= comparison and the t_w > 0 guard are untouched. This is part of a wider rename away from double-underscore locals. A test should check that centred and left-aligned text breaks at the same points as before.